When a program is compiled for the Memory runtime (-cp), the import header of the generated class names the types_n package directly. The shared TYPES_PACKAGE constant still says com.veltera.types. Any other generated code that uses TYPES_PACKAGE therefore points at the wrong types package under -cp. The Memory runtime import list also brings in rts_n's EsqlRuntime but not its Functions. Memory-runtime output should refer to the types_n package and the rts_n Functions class consistently.

Today TYPES_PACKAGE is a final constant fixed to com.veltera.types. The import header special-cases -cp. It prints the rts_n class imports and then hardcodes "import com.veltera.types_n.*". Otherwise it prints the import from TYPES_PACKAGE. So the constant is only correct for the standard runtime. Any other place that builds a type name from it would probably emit the wrong package under -cp, and I still need to check those uses. Rather than adding more -cp branches at each use, I'll make TYPES_PACKAGE a mutable static. I'll set it once per compilation, in the setup that creates Errors and defaults outDir: types_n when ol.getOption("-cp") is set, types otherwise. The header can then print a single TYPES_PACKAGE import for both runtimes. The Javadoc should say it is set by each compilation.

One edge case is several compilations in the same JVM with different options. Setting the field unconditionally each time, not just when -cp is present, stops a previous -cp run from leaking into the next. It is still shared static state, so concurrent compilations would clash; I'll note that. In the rts_n import list I'll swap EsqlRuntime for Functions, since Memory-runtime code needs the rts_n Functions. A test should compile once with -cp and once without in the same JVM. It should check that each output imports exactly one types package, the matching one, and that the -cp output imports com.veltera.rts_n.Functions.